The Robolectric test helpers assume that tapping "Play" on the Welcome screen opens the game directly. The menus now go Welcome, then a level select, and also have Shop and Settings, so that assumption fails. Tests need a shared way to reach the game through the new flow. Menu tests also need to finish a whole level the way a thorough player would, so they can check the hive points earned and what the shop offers afterwards.

At the moment each test finds the game view itself by filtering allViews for BeeDefenderGameView, and gets there by clicking only "Play". Now that "Play" leads to a level-select screen with a "World 1 - Level 1" button, every test that does this breaks. I'll put the path in the shared helpers: gameView(root) finds the single game view, and openGame(root) clicks "Play", then the level button, and returns the view's engine. AppLauncher and MainActivityTest can then call these instead of repeating the lookup.

The new MenuScreensTest checks hive points after a finished level, so it needs a playToTheEnd(engine) that plays deterministically. I'll drive the engine directly instead of dispatching touches. For each build spot, tap the spot and then its buildButtonCenter, tap the spot again to select the tower, call upgradeSelectedTower twice, and deselect by tapping at 0,0. Then startWave and call update with 1/60-second steps until waveInProgress is false. Repeat until gameOver or levelComplete. Tapping an occupied spot or upgrading without enough honey is probably harmless, but that still needs a look. The closing idle(0.2) lets the Compose screen pick up the end state. A test should pin the exact hive-point total this produces.